Across the UI component classes, callback fields and constructor parameters are typed with opaque single-letter interface names such as pq.a_2, pq.k_2 and pq.n_2. That makes it hard to see what a handler is, and hard to pass ordinary Kotlin lambdas without guessing. The goal is for click and content callbacks, starting with FilterToggleContent's two handlers, to be declared with the standard Kotlin function types so their arity is clear.

FilterToggleContent keeps two callbacks, `enabled` and `indicatorColor`, as pq.a_2. Its compose body copies `this.enabled` into a local `onClick` and uses it as the click handler. The field names do not match their roles. The comment already says `contentColor` is really the click-enabled flag, and `enabled` is clearly the click lambda. I am not renaming anything now. The only change is the declared type. pq.a_2 is a zero-argument callback, so kotlin.jvm.functions.Function0 fits the field, the constructor parameter and the local `onClick`. I am not adding a new wrapper interface because the standard Function types already express arity and are what Kotlin callers pass.

The same retyping runs through sibling classes. ModeOptionContent, ConfigSlot, ModalLambda, HeaderContent, SwitchRowContent, SheetContentLambda, SubscriptionAnimatedContent and AnimatedContentHost all move pq.a_2 to Function0. Where present, pq.k_2 moves to Function1, pq.n_2 to Function2 and pq.o_2 to Function3. The classes still implement pq.o_2 or pq.n_2 themselves, so only the callback fields, constructor parameters and locals change. Some casts inside `invoke`, such as `(pq.a_2) second`, may stay as they are. That only compiles if pq.a_2 is assignable to Function0, and I still need to check that. Every constructor call site also needs a look. A test should build FilterToggleContent with a plain Function0 and check that clicking invokes it exactly once.